The generic name of the adapter behind the menu's event list gives no hint that it belongs to that menu list. Both places that show the list use it: the event view binder and the menu event fragment. The adapter should have a name tied to the menu event list so readers can tell it apart from other event-related adapters. Behaviour and layout should stay exactly as they are.

Today `MenuEventViewBinder` keeps an `EventAdapter` field and builds it in its setup code. That code also gives the RecyclerView a `FlexboxLayoutManager` and turns nested scrolling off. `MenuEventFragment` does the same with its own `EventAdapter` field and instance and a `FlexboxLayoutManager`, but does not turn nested scrolling off. The class works, but its name suggests a general event adapter when it really serves the menu's event list. I am renaming it to `MenuEventListAdapter` so its purpose is clear next to `EventListActivity`, `EventListResp` and `EventModel` in the same package. The other option is to leave the name and add a comment, but every call site would still read ambiguously.

This is a pure rename. Both users need their import, field type and constructor call updated, and the adapter's own class declaration and file name must change too. I still need to search the project for any other references to the old name, such as activities, layouts or tests, so the build doesn't break. No runtime behaviour changes. The check that matters is that everything compiles and the menu event list still shows and flows the same way in both the binder and the fragment.